The test for a full info request in InfoRequestActivity checks that the request reaches the service, that the user is told it was sent, and that the user is taken back to the detail screen. It does not check that the background sender thread finishes afterwards. A thread that keeps looping after its dialogs close would go unnoticed. The test should fail when that thread is left running.

Today fullRequestReachesTheServiceSaysItWasSentAndLeadsBack sends a request and polls the latest dialog until it stops showing. It then checks that the next started intent targets DetailActivity with data "8". The comment says the worker shows its dialogs, has the progress dialog dismissed, and loops. Nothing afterwards confirms that the loop ends once the dialogs are closed. A sender that spins forever would still pass, and I want to pin that down. I also want the comment to say the loop lasts only until the dialogs are closed.

The test has no handle on the worker thread, so I can't join it. I'll decide whether it is alive by scanning Thread.getAllStackTraces() for any frame whose class name starts with InfoRequestActivity's name plus "$". That probably matches the anonymous or inner class that runs the send. This guess is coarse. Any other nested class of the activity still on some stack would also count. I'll poll the same way the test polls the dialog: up to 250 times with 20 ms sleeps. Then I assert false with the new assertFalse import, so a slow shutdown does not cause a flaky failure. The check runs after the DetailActivity assertions, so it catches the thread still running once the user has already been sent back.